Turning on the location switch in the camera settings records the choice, but photos never get a position if the app does not already hold the location permission. Nothing asks the user for it, so the setting looks enabled and silently does nothing. When the user turns location on and the grant is missing, the app should ask for location access right away. Once the user accepts, location saving should take effect without the user having to toggle the switch again. Users who turn the setting on expect their photos to carry where they were taken.

Today the locationSwitch row in SettingsFragment only dispatches UpdateGeolocationAction with the new value. Whether location updates actually produce anything depends on the runtime permission, and the fragment never checks or requests it. Without the grant the updates probably just log and no fix arrives, so photos saved after enabling the option have no position. The only request-code plumbing in the fragment is onActivityResult for SD_CARD_ACCESS.

I want the request to happen at the moment of intent: when the switch goes on and permissionsHelper.hasLocationPermission() is false, I call the fragment's requestPermissions with fine and coarse location under a new request code next to SD_CARD_ACCESS. Routing it through the fragment rather than the activity keeps the answer arriving in this fragment's onRequestPermissionsResult, mirroring how the SD card flow comes back to onActivityResult. PermissionsHelper is injected through Kodein like the other stores here. I still dispatch the action first, so the stored choice reflects the switch regardless of the answer.

In onRequestPermissionsResult I re-check hasLocationPermission() instead of reading grantResults, which also covers the case where only coarse is granted, and then dispatch UpdateGeolocationAction(true) again so the store restarts updates now that they can deliver. If the user denies, nothing is dispatched and the switch stays on with the choice saved; that is a known gap I leave for now. Turning the switch off never prompts. Other pieces move with this: StorageStore restarts location updates in initialize when saveLocation is already set, so a choice made before a restart keeps working, and getFileName switches from stableId to the image timestamp.

A test should drive the real camera screen with Robolectric, grant the location permission, set a last known location on the shadow LocationManager, enable the switch, take shutter shots and check that the saved JPEG carries the position in EXIF. The same setup can pin that two photos are named with today's date, consistent with the timestamp change.